Barcodes of type 7 come out at the wrong size. They are a two-dimensional format like type 5, but their width still follows the data length the way the linear formats do, so they render wider or narrower than intended. Type 7 should get the same fixed sizing as type 5.

Right now FormatSpec.getScale returns a fixed 1.2 only when type is 5. Every other type gets 1.3 minus dataLength/30 times 0.6, and the bitmap width is displayWidth divided by that scale. Type 7 falls into the linear branch, so its width depends on how much data it holds, and longer payloads make it wider. For a two-dimensional symbol that is wrong, because its physical size should not track data length that way. The fix is to have getScale treat type 7 the same as type 5 by adding it to the same condition. I don't need a separate scale value, and I shouldn't touch getHeightOffset, which stays keyed to type 5 only.

Since the registry comment on BarcodeFormats says the FormatSpec type must match its key because of these type checks, I'll update it to name types 5 and 7 for getScale. I'll also update the width comment in the generator. A test should pin down that getScale(n) is 1.2 for type 7 at several data lengths, that type 5 is unchanged, and that another type still gives 1.0 at dataLength 15.